A signed-out learner who opens the app never gets past the splash screen to the landing screen. The splash waits for the onboarding data to load, but what the repository hands back is an empty result, and the language pairings are not loaded at all. The wanted outcome: the initial onboarding load yields the foreign languages, base languages, language pairings and levels the splash expects, so a signed-out learner reaches the landing screen after the logo fades.

Today loadInitialOnboardingData in OnboardingRepositoryImpl combines four resources with ObservableX.combineLatestResources: the user profile, flangs, blangs and levels. The combiner is a lambda that ignores all four arguments, so the combined value is Unit. That Unit is cached through setFirstResource and returned from getFirstResource on later calls. The doc comment says outright that each value is discarded. The splash probably needs the actual lists and the pairings to decide where to go, and it cannot get them from a Unit.

I will replace the profile load with globalRepository.loadLangPairings. Loading the profile makes little sense for a signed-out learner, and the onboarding payload does not use it anyway. The combiner will build an OnboardingInitData from flangs, blangs, pairings and levels, casting them to List<Lang>, List<Lang>, AllLangPairings and List<Level>. Those casts are unchecked. They depend on each argument arriving in the same order as its source, so I have to keep that order exact. The return type stays Observable<Resource<Any>>, and the cache plumbing stays the same, so the cached first resource now holds real data. I still need to check how the splash reads this resource and whether anything else relied on the profile being loaded here.

A Robolectric test should start LauncherActivity, follow its started intent into FeatureActivity, and advance the main looper until a LandingFragment shows up. The load and the fade are asynchronous, so the test should retry a bounded number of times and then assert the fragment is visible. Each activity should be torn down at the end.